Version checks throughout the app compare Build.VERSION.SDK_INT against bare API numbers such as 33, 34, 30, 29 and 26. A reader has to recall which Android release each number means. The checks should read as named Android versions so they are clearer and easier to maintain, with no change in behaviour.

In DBluetoothManager, the enable and disable branches both test Build.VERSION.SDK_INT >= 33. At or above that level they open Settings.ACTION_BLUETOOTH_SETTINGS instead of calling bluetoothAdapter.enable() or disable(). The number 33 tells a reader nothing unless they know it is Android 13. The same pattern with bare numbers appears elsewhere: the notification permission request, StatusBarStyler, QQMusicManager's receiver registration, MyDrawerLayout and AudioRecordService. So I want to fix all of them together, not just this file.

Build.VERSION_CODES.TIRAMISU has the value 33, so swapping it in keeps the same >= comparison and the same branches. Behaviour is identical, and only readability improves. I'll keep each comparison operator exactly as it is: >= here, and < in the notification check. I also need to map each number to the right name: 34 is UPSIDE_DOWN_CAKE, 30 is R, 29 is Q and 26 is O. Since nothing changes at runtime, there's no new test to add. A build plus the existing checks for the enable and disable paths on either side of API 33 should be enough.